The lottery configuration's accessor names do not match what the header fields hold. The unit price is exposed as a "bet mode", the maximum multiple as "max tickets", the game name as "period" and the play name as "code". Every bet panel that reads them is misleading. The names should say what each value is, with no change in behaviour.

In this bet panel's setup, `unitPrice` comes from `getBetMode()` and `maxMultiple` from `getMaxTickets()`. The `period` field comes from `getPeriod()`, and both the title and each tab title come from `getCode()`. The values are right, but the names are wrong. By the header layout, field 1 is the game name, field 2 the play name, field 3 the maximum multiple, field 4 the issue and field 5 the deadline. The default of 2 that the parser never overwrites is the unit price. So I'm renaming the fields and accessors in the configuration class to `gameName`, `playName`, `maxMultiple`, `unitPrice`, `issue` and `deadline`. Every caller gets switched in the same pass rather than leaving old-named aliases around.

This panel only needs its calls swapped. I'm leaving its own field names alone, including `period`, which now visibly holds the game name; that field is a separate cleanup. The other bet panels and the screens that draw the title also call the old getters and must move too. Otherwise the build breaks. A test should confirm that parsing a header still gives the same title, tab labels, multiple and the default unit price of 2.